The portfolio sync model types are spread across packages under inconsistent names. A ticker held in a portfolio has one name, and a user's whole list of portfolios has another. The wanted outcome is that the sync model for portfolios and their tickers sits under the portfolio sync package with consistent, descriptive names, and that every caller, including the row-highlight runnable, compiles against it.

HighlightRunnable keeps a reference to a PortfolioTicker so that the same instance can be removed from the handler if the highlight is cancelled. When it runs, it sets the ticker's highlighted flag and, if a view is attached, fades the background from endDrawable to startDrawable over 600 ms. Its comment ties that 600 ms to the reset delay offset in PortfolioTicker.scheduleHighlight.

The ticker class is being renamed to PortfolioTickerItem and moved into the portfolio sync package, so this runnable has to follow it. That means changing the field type and the constructor parameter. The cross-reference in the comment should also point to PortfolioTickerItem.scheduleHighlight, so the timing link between the two still reads correctly. No import is needed here, which probably means the runnable already sits in the same package as the new class.

Behaviour stays the same: the same flag (highlighted) is set, the same fields (view, endDrawable, startDrawable) are read, and the same 600 ms transition runs. Other callers change in the same pass: the currency and ticker select listeners, HoldingViewModel, DefaultPortfolioFactory, and the store being renamed to UserPortfolioList. In the same pass, the calls to notifyDeselected(true) and setSyncing(true) in those other files become persist(true). A build is enough to confirm this file. A test could check that running the runnable marks the ticker highlighted and leaves a null view alone.